The code that places access-point markers on the map calls the Maps library through terse single-letter names, such as a model type `d` and methods `a(...)`, and casts entries out of untyped maps. Nobody can tell what it does without guessing, and it no longer lines up with the scanner class, which is moving to the regular Maps types. The marker code should use the ordinary Maps API for markers. It should keep its current behaviour: the old marker is replaced, the pin colour follows the AP's capabilities, and the popup text is unchanged. Tests should be able to check which marker exists for each BSSID.

Today `MarkerUpdateRunnable` first clears any existing marker for the access point. It looks up `ap.bssid` in `accessPointMap`, casts the entry to `com.google.android.gms.maps.model.d`, calls `a()` on it and removes it from that map. It then does the same lookup in `bssidMap` and calls `a()` there, but leaves that entry in place. If the map fragment is not hidden and `googleMap` is not null, it builds `MarkerOptions` by chaining three different `a(...)` overloads. Those carry the `LatLng`, a title made of the SSID, BSSID and capabilities, and a pin. It checks for "WEP" before "WPA", so a network listing both gets the yellow pin and one listing neither gets green. It adds the marker through `googleMap.a(...)` and stores the result in `bssidMap`.

The need comes from the scanner class itself. Its fields are being retyped: `googleMap` becomes a `GoogleMap`, both maps become `ConcurrentHashMap<String, Marker>`, and the pins become `BitmapDescriptor` built with `BitmapDescriptorFactory.fromResource`. Once that happens, this runnable no longer compiles against the old names. I could keep casting to whatever type the single-letter name stands for, but with generic maps the casts are pointless. The single-letter calls are also unclear about which overload is meant, and only the argument types tell them apart. So I'll use `Marker`, call `remove()`, build the options with `position`, `title` and `icon`, and add them with `addMarker`. Each call then says what it does.

The behaviour must stay exactly the same. The WEP-then-WPA order, the title string with its embedded newlines, the `isHidden()` and null-map guards, and the fact that only `accessPointMap` loses its entry during removal all remain as they are. Nothing about when the runnable is posted changes. Other code that uses the old names also needs a look, probably the map-ready callback and whatever fills `accessPointMap` with the wigle pins, so the whole project builds against the same types.

Tests should pin down what a user would see. After a scan with a WPA2 network, a WEP network and an open one, `bssidMap` should hold a `Marker` for each BSSID. Each marker's `getIcon()` should be the same object as `redPin`, `yellowPin` or `greenPin` on the scanner. Its position should match the fix, and its title should match the formatted string. A second update for the same BSSID should replace the earlier marker rather than stack a new one beside it. The shared-AP path should likewise show the wigle pins in `accessPointMap`.